After choosing a city in the address dialog, the rainfall and forecast panels switch to city mode and hide the 市/县 tabs. If one of those tabs was selected beforehand, the panel stays on it. The data loaded and the tab indicator then belong to a tab the user can no longer see or leave by tapping. In city mode, a panel sitting on a now-hidden tab should move to the tab it normally starts on there. The visible indicator and the loaded data should match that tab.

In MainActivityNew the city-mode branch of the forecast loader only hides forecast_station_ll1 and carries on with the current forecastStationIndex. The rainfall loader does the same: it hides pre_station_ll1 and pre_station_ll2 and keeps preStationIndex, then picks its request from preStationIndex and preTimeIndex. So a user who was on 市 (index 1) or 县 (index 2) before switching region still gets that tab's request. The underline views stay on the old tab, and that tab is gone.

Resetting the index and letting the method fall through would fix the request, but the indicator views (pre_station_v1, v3 and so on) would not move. The tab click handler already sets the index, moves the indicator and reloads. So when the index points at a hidden tab, I call onClick with pre_station_ll3 for rainfall, or forecast_station_ll2 for forecast, and return straight away so the old tab's load does not also run. I need to check that this cannot loop. The click should set the index to a value the new check does not match before it reloads, but I should look at the handler to be sure. Indices that stay visible in city mode keep their current path.

RegionTest should put both panels on their 市 tab first, by clicking pre_station_ll1 and forecast_station_ll1. It should wait for those lists to show: the rainfall third column is empty and the forecast first column contains 绍兴市. Then it picks the city. After that, it should check that pre_station_v3 is VISIBLE and pre_station_v1 INVISIBLE, and that forecast_station_v2 is VISIBLE and forecast_station_v1 INVISIBLE. The existing checks on the city-mode request URLs stay in place.